The download-list code no longer builds against the real download-item, background-thread, activity-listener and scene-status APIs it calls. It refers to members in a form those types do not provide. Until that is fixed, the item refresh, payload binding and cancel-dialog paths cannot ship. The goal is for them to build and behave exactly as they do today.

In refreshItemEntities and bindPayload, each KeyedDownloadItem's key is read as the property `item.key`, with an empty-string fallback. The type probably declares the key as a plain `getKey()` function rather than a property, so property access does not resolve. I'll call `getKey()` directly and drop the elvis. That only holds if the function's return type is non-null, which I still need to confirm. Otherwise the map lookup, the "50" substitution and isSameItemKey would meet a null where the empty-string fallback used to be.

In showCancelDialog, the stop action goes to `SubHandlerThread.INSTANCE.postDelayed(..., 0L)`. The thread's entry point is probably `post(Runnable, delay)`, so I'll switch to that and keep the zero delay. The stop action should run with the same timing.

The same mismatches turn up elsewhere and need the same treatment. startDownload uses the same postDelayed call. ActivityStack.ActivityListener has to be instantiated with a constructor call. SceneDownloadStatus exposes `des` as a property. A test should check that the cancel path still posts a TaskRunnable with action type 7 for the entity. It should also check that item "50" still resolves to entity "51", then "1019", then "1018".